The view-binding code for the alarm screen looks up each child view through a helper named `ViewBindings.a(id, view)`. The name says nothing, and the argument order is unusual. The alarm fragment and the other screens that bind views this way should call the lookup by a readable name, with the view first and the id second, so the binding code is easier to follow and keep consistent.

The alarm fragment's binding code inflates `fragment_alarm` and then checks each required child in turn. Those children are `cardSleepAnalyze`, `ivArrow`, `rvAlarmList` and `tvNoAlarm`. `id` is updated before each lookup so that a missing view can be reported by name. Every lookup goes through `ViewBindings.a(id, view)`, a name that tells a reader nothing about what it does. I want each call to read as what it is, `findChildViewById(view, id)`, with the parent view first and the id second. Only the call sites change. The null checks, the order of the ids and the construction of `FragmentAlarmBinding` stay as they are.

The same helper is used in `RecordingFragment`, `SleepSoundActivity`, `DismissAlarmActivity` and the click listener in `MainActivity$4`, so I switch all of them in one pass. That way the old name is not left behind anywhere. Whatever defines the helper in `ViewBindings` probably needs to expose the new name, and I still need to check that. A test should confirm the fragment still builds its binding when all four children exist. It should also confirm that the error still names the first missing id.